The network response handler for the attention/category screen is hard to read and maintain. Its toasts pass a bare number for the duration, a local variable named `arraylist` actually holds an array of `EzMessage`, and every read from the activity's item, category and detail lists is wrapped in explicit casts that add noise to the grouping and sorting code. I'd like this class cleaned up so its intent is obvious at a glance, with no change at all to what users see: same toasts, same grouping, ordering and broadcasts.

The handler shows three toasts: "网络异常" when the connection is lost, "网络异常" at the end of the failure path, and "修改失败!" when a modify request fails. Each passes the literal 1 as the duration. That is the value of `Toast.LENGTH_LONG`, so I can use the named constant and keep exactly the same long display time while making the intent readable. I'm not switching to `LENGTH_SHORT`. The point is clarity, not a change in how long the message stays up.

In `receive`, the local `arraylist` is typed `EzMessage[]` and gets assigned `ezvalue.getMessages()` in both the "list" branch and the "roomlist" branch. The name suggests an `ArrayList`, which it isn't. That matters when someone reads `arraylist.length` next to `activity.itemList.size()` in the same loop. I'll rename it to `messages`. It is declared once at the top of the method, initialised to null, and reused by both branches. I'll keep that single declaration and its null initialisation rather than splitting it into two block-scoped variables, so the rename stays mechanical.

The larger source of clutter is the casts. Reads like `((AttentionItem) (activity.itemList.get(l1))).getRoomId()`, `(CategoryInfo) activity.infoList.get(j1)` and the triple-cast broadcast block over `detailList` only make sense if those lists are raw. The rest of the method already calls `activity.infoList.get(j1).getItems()` and `categoryinfo2.getItems().get(0).getSortIndex()` with no cast. So `infoList` is probably already declared as a `List<CategoryInfo>`, and the casts on it are redundant. Before dropping the casts on `itemList` and `detailList`, I still need to confirm in the activity that they are declared with `AttentionItem` as the element type. If either one is raw, the accessors won't resolve without the cast, and I would give that field its type argument rather than keep the casts.

I am deliberately leaving the logic alone. The forward pass that moves non-empty categories to the front, the pairwise swap sort on the first item's `getSortIndex()`, the move of the current `roomId` category to index 0, and the per-item "room_atten" broadcasts all keep their conditions, bounds and iteration order. The comments around them describe how that code behaves today, including the way items are attached when room ids are shared across categories. Any change to that belongs in its own change with its own review. Mixing it into a readability cleanup would make both harder to verify.

Edge cases come down to keeping behaviour identical. The null and length checks on `messages` stay the same. Removing a cast can't introduce a `ClassCastException` that wasn't there before. It can't remove one either, because the compiler inserts the same cast on reads from a typed list, and typed lists prevent the wrong element type from getting in anyway. `activity.infoList.remove(categoryinfo1)` is still called with a `CategoryInfo`, so it still resolves to `remove(Object)` and not `remove(int)`. Nothing outside this class needs to change unless the field declarations turn out to be raw.

For tests, I want to pin down that a "list" response fills `itemList` in server order, and that a "roomlist" response attaches matching items to each category. The resulting `infoList` order should be the same before and after this change for a mix of empty and non-empty categories, with the current room's category first. The failure paths should still show the same text with `LENGTH_LONG`, and one "room_atten" broadcast should still go out per `detailList` entry in the current room.